Several Robolectric test classes each clear the kept manager singletons with the same copied reflection loop before running, to mimic a fresh process. The copies drift apart and clutter setup. Each test should be able to reset a chosen set of managers with one shared call.

Today StoreActivityTest's @Before method loops over UserManager, AdsManager, CoinsManager and PuzzleManager. For each one it fetches the declared "instance" field, makes it accessible and sets it to null. RewardActivityTest, ContactsActivityTest, AdsChainTest and DebugActivityTest repeat the same block with their own class lists. Two one-class variants inline it without a loop. Each copy also carries its own java.lang.reflect.Field import or uses the fully qualified name. I move this into a small final helper in the test sources, in the taltetra.silentmanager package, that takes varargs classes. The helper throws Exception, so callers keep their throws clauses. I choose this over a shared base test class because these tests already differ in runners and setup, and a plain static call fits all of them without tying them to one hierarchy.

Behaviour stays the same. The same four managers in StoreActivityTest are nulled, and IabHelper.inventory is still replaced afterwards. The helper still depends on every manager naming its static field "instance", so a class with a different name fails with NoSuchFieldException just as before. The now-unused Field imports go from the other test files. No new test is needed. The existing suites already exercise each call site, and they should pass unchanged.